The animation type for each of the two animation slots is stored as a bare integer from 0 to 4. The settings screen writes those numbers, and the full-screen, panorama and landscape display modes read them back in their switch statements and in the winged-heart touch rule. Nothing ties "2" to winged hearts except comments and memory, so reordering or adding an animation risks the settings and the display modes drifting apart without anyone noticing. I want every place that sets or compares an animation type to refer to the animation by name. Behaviour should stay exactly as it is today.

In this landscape display mode, the animation type is used in two places. The touch handler checks whether TYPE_ANIMATION1 and TYPE_ANIMATION2 are both 2. If they are, the second manager gets the event only when PLAY_ANIMATION1 is false, so one touch is not handled twice. The setup code also has two switch statements, one per slot, that map 1 to snow, 2 to winged heart, 3 to falling heart and 4 to color bubble. Anything else, including 0 and negative values, goes to the default and builds a BubbleHeartManagerLandScape. The numbers only mean something because the settings activity assigns the same values from the list entry strings.

The problem is that this meaning lives in each file separately. The panorama and full-screen modes repeat the same switches and the same winged-heart condition, and the settings activity writes the numbers. Changing one of them silently breaks the others. A comment saying "type 2" also tells the reader nothing about which animation that is.

I'll give each animation a named integer constant on HeartBeatWallpaperLite, which already holds TYPE_ANIMATION1 and TYPE_ANIMATION2. The constants are ANIMATION_BUBBLEHEART, ANIMATION_SNOW, ANIMATION_WINGEDHEART, ANIMATION_FALLINGHEART and ANIMATION_COLORBUBBLE. They have to be compile-time constants (static final int) so they can be used as case labels. An enum would be the cleaner model, but it would change the type of the shared static fields and whatever reads or persists them. Named ints keep the storage and every existing value as they are, so this step stays a pure rename.

The values must stay 0 through 4 in the current order. If they don't, any stored or default integer would map to a different animation. The default branch stays as the fallback, and I'll reword its comment to "any other type, including negative values". Bubble heart has no case label and is reached only through the default. The touch rule keeps its exact structure and now compares against ANIMATION_WINGEDHEART. In the same way I'll update the panorama and full-screen modes, and the settings activity, which should assign the named constants for both slots. Any code that probably initialises the type fields from saved preferences still needs a look, so that it doesn't keep raw numbers.

A test should pin the mapping. For each constant, both slots should build the matching landscape manager. A value outside the named ones, such as a negative number, should give the bubble-heart manager. With both slots set to winged heart, the second manager should receive the touch only when the first slot is not playing. The same checks apply to panorama and full screen, and the constants should equal the values that the settings activity used to write.